The data binding implementation classes for our screens compare hard-coded integers (5 for fragment, 7 for mViewModel, 9 for result, 0 for a whole-value change) against variable and field ids. They also pass those integers to notifyPropertyChanged. Those numbers are only correct for as long as the app's binding id table keeps its current order. Adding or renaming any binding variable could silently shift the ids. Then setVariable would reject or misroute variables and LiveData changes would stop updating views. The bindings should keep working no matter how those ids are assigned.

Right now NewVisualInspectionFragmentBindingImpl.setVariable checks `5 == variableId` to call setFragment and `7 == variableId` to call setMViewModel, and returns false for anything else. setFragment and setMViewModel each set their dirty bit (0x20 and 0x40), call notifyPropertyChanged with the same literal 5 or 7, and request a rebind. The five onChange handlers for deviceType, checkNum, building, lastServerTime and nextTimeTest each accept only `fieldId == 0`. Each then sets its own dirty bit from 0x1 through 0x10.

The trouble is that these literals are copies of values the binding id table defines. If that table changes, for example because a new variable is added to some layout, the numbers here go stale. Nothing fails at compile time. Calls to setVariable with the real fragment id would return false, or worse, land on the wrong setter and throw a ClassCastException. notifyPropertyChanged would announce the wrong property. The fix is to refer to the symbolic ids: BR.fragment, BR.mViewModel and BR._all. The compiler then ties this class to whatever values the table holds. That means importing com.welbebex.baseApp.BR. It is the same class the sibling bindings already use, or are being moved to, in the same package.

I considered keeping the literals and adding a comment or test that asserts they match. That still leaves the two in sync only by discipline. The existing comment ("These are the variable ids for fragment (5) and mViewModel (7)") shows the literal approach already needed explaining. Using the constants removes the explanation and the risk together, so I'll shorten that comment to the part that stays true: returning false means the layout has no such variable. The handler comment that says "Only fieldId 0" becomes "Only BR._all". That keeps the meaning, a change of the LiveData value itself, without hard-coding the number.

Edge cases: BR._all is probably 0 today, so the field check should behave the same as long as the table keeps that value. The point is that it no longer depends on it. Dirty-flag bits are local to this class and have nothing to do with BR ids, so 0x1 through 0x40 stay as they are. setVariable keeps its else branch that returns false for unknown ids. Only the equality tests change. The fragment setter still changes no view and only marks 0x20 so the click handler reads the current fragment.

The same literal pattern exists in the other binding implementations: VisualInspectionFragmentBindingImpl, VisualInspectionResultsFragmentBindingImpl (which also uses 9 for result and needs BR.result), MoreFragmentBindingImpl and DevicesFragmentBindingImpl. They need the same treatment, including their notifyPropertyChanged calls and `fieldId == 0` checks. Probably other bindings in the project do too, and they still need a look. Any place that calls setVariable with raw numbers should also be checked.

A test should check several things. setVariable(BR.fragment, fragment) and setVariable(BR.mViewModel, viewModel) both return true and store the values. An id outside the handled ones returns false. A property-change listener on the binding receives BR.fragment and BR.mViewModel from the setters. Posting a new value to one of the five LiveData fields, with a lifecycle owner attached, updates the matching TextView after executePendingBindings. That last check pins down that the BR._all check still accepts whole-value changes.